Payment result codes are hard-coded integers, such as 0 for a cancelled or failed confirmation and -20001 for a failed Stripe payment. These literals are hard to read and easy to get wrong. Callers and readers need these outcomes expressed by name, so it is clear what each result means.

In PaymentConfirmationActivityBase, finishError defaults its errorResult to the literal 0. A doc comment explains that 0 means Activity.RESULT_CANCELED. The Stripe subclass passes a bare -20001 for the FAILED outcome. OperationActivity also calls finish(0) after showing the payment authentication error. The meaning of each number lives only in comments or in the reader's memory. I'll make the default Activity.RESULT_CANCELED directly, which makes the comment redundant, so I drop it and import android.app.Activity. For the Stripe failure I give -20001 a named constant, RESULT_CODE_PAYMENT_FAILED, and OperationActivity's callback should use Activity.RESULT_CANCELED too.

The numeric values must not change. RESULT_CANCELED is 0, and the new constant must still equal -20001, because whatever reads these results probably compares against the raw numbers. Where the constant is declared, and any receiver checking -20001, still needs a look. A test should confirm that a FAILED outcome still returns -20001 and that the other failures still return 0.